Changed-subject IDs for the scheduler notifications are hard-coded as bare numbers such as 65536, 131072 and 524288, scattered across the publisher and its listeners. Nobody can tell what an ID means, and a typo would silently break notification delivery. The IDs need meaningful, shared names so the publisher and listeners stay consistent.

JobQueueChangedSubject.getSubjectID returns the literal 65536. Listeners such as ScheduleVesselComposite, CraneJobComposite, QueueComposite, CraneProductivityComposite and ProductivityChartComposite switch on the same literal, or on 131072 and 524288. Several isConcernedSubject methods also mask with hex forms like 0x10000, 0x30000 and 0x80000. The publisher and listeners are tied together only by matching numbers. Comments carry the meaning, and nothing enforces that the two sides agree. I want one place that names job queue, crane schedule and CWP statistics. The values must stay compile-time constants so they still work as case labels.

For this file, the subject returns the named job-queue constant, and its value has to stay 65536. Every listener's switch cases and masks change to the names. The 0x30000 mask becomes the OR of the job-queue and crane-schedule constants. The mask logic stays the same, including the fact that 0 passes, because this is a pure renaming. A test should pin each constant to its current value and check that getSubjectID still equals 65536.